In VideoPlayerActivity, the injected ViewModelFactory sits in a field called appComponent. That name suggests it holds the Dagger component, and createViewModel needs a comment to explain it. The field should be named after what it holds, so the injection wiring and the view model lookup read plainly.

VideoPlayerActivity keeps a ViewModelFactory in a field named appComponent. createViewModel passes that field to ViewModelProviders.of and stores the resulting VideoPlayerPresenter in a field, because onCreate later calls setNavigator on it. The misleading name has spread into the members injector, whose method is injectAppComponent with a parameter of the same name. It also reaches injectVideoPlayerActivity in AppComponent2, which needs a comment explaining that "injectAppComponent" really receives the shared ViewModelFactory from appInjector.

Instead of adding more explanatory comments, I'm renaming the field to viewModelFactory. The injector method becomes injectViewModelFactory and its parameter viewModelFactory, and the call site in AppComponent2 is updated to match. Once the name says what the field is, the comments about appComponent go away. I keep the remark about why presenter is held in a field. The field's type and the value supplied by appInjector.get() stay the same, so behaviour doesn't change. I should still search for any other reference to the old field or the old injector method before finishing. A test should check that after injection the activity's viewModelFactory is set and createViewModel returns a non-null presenter.